ClassKey stores its package name as a ClassNameRef, but the surrounding code (ClassId.getPackageFqName, package fragments, cache entries) works with FqName. Package names should use the same FqName type throughout, so keys built from class IDs and package lookups line up without conversion.

Today ClassKey holds a packageName typed as ClassNameRef. Its constructor checks that the name is not null and stores it as given. A static initializer calls ClassNameRef.create(NameConstants.DEFAULT_NAME) and throws the result away. Elsewhere, ClassId.getPackageFqName already hands out an FqName, and PackageClassFinder, ClassDataWithFqName, BuiltInsPackageFragment and the package-provider lambdas are moving to FqName in the same sweep. A ClassKey typed on ClassNameRef would no longer accept what those callers pass in. So I retype the field and the constructor parameter to FqName. The static block becomes FqName.topLevel(NameConstants.DEFAULT_NAME), which keeps the same side-effect-only shape.

I am keeping the parameter name and the checkNotNullParameter message "packageName" as they are. equals and hashCode on packageName now rely on FqName equality, so a test should check that two keys with equal package FqNames and equal class names compare equal and hash the same. Any remaining ClassKey callers still need a look for leftover ClassNameRef arguments.